The home-module callbacks, such as the batch reservation action, implement and return unclear SDK types (bi2, af7) through an opaque method k(). The callbacks should behave as ordinary Kotlin functions, so callers can use them the standard way and the code becomes readable.

SendBatchReservationAction currently takes its onSuccess callback as bi2<af7> and implements bi2<af7> itself. It exposes k(), which runs b() and returns af7.a. The names are unclear, and they tie this class to imported types that carry no meaning here. I'll switch it to Function0<Unit>. The override becomes invoke() returning Unit, and both imports go away. The body of b() stays as it is, including the try/catch that logs through ExceptionLogger.

This only works if every collaborator moves at the same time. That includes BatchReservationSuccessHandler, which calls onSuccess.k() today, the other home actions, CourseTabLoadFailedHandler, CampDateShower and CheckPushCallback. Anything that still passes a bi2 or calls k() will stop compiling, so I need to go through the call sites. A test should check that invoking the action still calls b() once and returns Unit, and that an exception inside b() is still logged and does not propagate.